Some local names in the main screen are vague and make the code harder to follow. In the stored-JSON comparison, the whitespace-stripped download and the preferences editor have placeholder-style names. In the weekly progress display, the parameter for the weekly puzzle pack is named as if it were a category, and with a leftover "final" prefix. Readers have to work out from context what each value is. The names should say what the values hold. Behaviour must not change: what gets stored, when it is written, and what the weekly button shows and launches all stay the same.

When the JSON download finishes, the code strips all whitespace from the response into my_string. It does the same to the "stored_json" preference value and compares the two. Only if they differ does it open editor1 and write the raw, unstripped json back under "stored_json". The comment above already says this. The variable names add nothing: my_string says only that it is a string, and editor1 hints at an editor0 that does not exist. I'll rename them compactJson and editor. compactJson says exactly what the value is, the payload with its whitespace removed, which fits storedValue sitting next to it.

showWeeklyProgress takes a ListSequence named finalWeeklyCategory. The "final" in the name only repeats the modifier. "Category" is misleading, because the object is a puzzle pack: the method reads getHighestIndex, count, getName and getSequenceId from it. I'll call it weeklyPack. The final modifier stays, because the anonymous OnClickListener captures the parameter to put its sequence id into the GAME_TYPE extra. I'm not touching that capture. Other classes are getting the same cleanup at the same time, for example createAchievement's parameters becoming rows, columns, seed and gameType, and calculate's sign becoming operation. So these renames are in keeping with the wider pass.

Nothing else moves. The percent expression keeps its exact form, (getHighestIndex() + 1) * 100.0 / count() passed through Math.round. The edge cases the comment describes therefore still hold: a count of 0 gives Long.MAX_VALUE, or 0 when the highest index is -1. I'm not fixing those here, because this is a naming change only. The API 24 branch for the animated setProgress, the visibility changes, the "weekly" analytics event and request code 8966 all stay the same. The preference key "stored_json" and the whitespace regex stay the same too. Every use of each renamed local is inside this method or its inner class, so no caller outside needs updating. Still, I'll do a quick search for the old names to confirm none leak into comments elsewhere.

Since behaviour is meant to be unchanged, a test should check the outcomes and not the names. For the JSON path, a response that differs from the stored value only in whitespace should cause no write. A response with real content differences should store the raw string, whitespace included. For the weekly button, a pack with a known highest index and count should show the expected percentage text and name, and a click should launch GameActivity with GAME_TYPE set to the pack's sequence id.